In the thousands-separator formatting watcher for an amount field, trailing zeros after the decimal point disappear while typing. Typing "1.0" or "12.50" gets reformatted, so a digit like the zero just entered vanishes, and the cursor can land in the wrong place. The decimals the user types should stay visible, up to the allowed maximum, and the cursor should stay where it belongs.

When the text has a fractional part, the watcher parses it with `df` and writes back `df.format(n)`. DecimalFormat only prints the trailing fraction zeros its minimum requires, so trailing zeros the user typed get dropped, as in "1.0" becoming "1". To fix this I count the characters after the decimal separator from `df.getDecimalFormatSymbols()`. I set the minimum fraction digits to that count, capped at `getMaximumFractionDigits()` so it never exceeds the max. Doing this on every pass also lowers the minimum again when the user deletes digits. `dfnd` is untouched. The count only works if the separator is actually in `v`, and presumably `hasFractionalPart` guarantees that.

For the cursor, the existing guard rejects `sel == 0`, so deleting back to the start falls through to `length() - 1`, which is wrong and could be -1 on empty text. I clamp `sel` to at least 0 and accept 0. Tests should check that "1.0" and "1.50" keep their zeros, that the digit cap holds, and that the cursor can sit at 0.